The ad event bus is the app's own event bus, not a bus of its own. Ad initializers that subscribe to both treat them as one, and when they unsubscribe from app events on activity destroy they probably stop receiving ad events too. Ad events should travel on their own bus, separate from app events.

Today getAdEventBus in ZAdContext returns AppContextHolder.getInstance().getEventBus(). So "the ad bus" and "the service bus" are the same object. ApplovinMaxInitializer and SupersonicInitializer register on the ad bus and then try to register on the app bus. They need an isRegistered guard there, probably because a second register on the same bus would fail. ApplovinMaxInitializer's onMainActivityDestroyed is documented to unregister only from the service bus and leave the ad bus alone. With one shared object, that cannot hold: unregistering drops the ad subscriptions as well. The class comment on ZAdContext even describes the ad bus as "the app's one bus", which states the problem outright.

My fix is to have ZAdContext own a separate EventBus and return it from getAdEventBus. The initializers' isRegistered guards then lose their purpose, and I drop them so each initializer registers plainly on the app bus. I could keep the shared bus and add bookkeeping for unregistering, but that keeps the two concerns tangled. One thing still needs a look: any code that posts ad events straight to the app bus, or that subscribes to ad events there, now has to use getAdEventBus or it will silently miss them. Tests should check three things. An initializer registers on both buses without error. Unregistering from the app bus still leaves ad-bus events delivered. An event posted on one bus does not reach subscribers that are only on the other.